The list observers, such as BotReplyListObserver, implement an unclearly named interface c.p.q through a method called a. This makes them hard to read and tied to that odd type. They should implement the standard AndroidX lifecycle Observer contract, so LiveData can deliver list updates in the normal way.

Right now BotReplyListObserver implements c.p.q and overrides a(Object), which casts the value to a List and hands it to the CustomReplyActivity it holds. ContactListObserver follows the same shape for ContactListActivity. The name c.p.q is unclear, and it is probably meant to be the lifecycle observer contract. I'll make both classes implement androidx.lifecycle.Observer and rename a to onChanged. The body, the cast and the stored activity all stay as they are.

I'll keep the raw Observer type and the Object parameter so the existing casts keep working. Adding generics would be tidier, but it would mean touching every call site. Wherever these observers are registered still needs a look. Those places should pass them to LiveData.observe, and nothing should still call a() or refer to c.p.q. A test should check that posting a list to the observed LiveData triggers onChanged, so the activity receives the same list it did before.